The preferences content provider tests check return values but not the state the provider leaves behind. They do not confirm that a rejected update stores nothing, that a shared integer read reflects the stored value whatever default is passed, or that when another game holds a newer shared value, this game's own stored copy is brought up to date. These behaviours should be pinned by tests so later changes cannot quietly break them.

Right now the bad-input test asserts that updating the "Boolean" path with "flag" set to "true" returns 0, but nothing checks that no "flag" entry sneaks into storage anyway. I'll follow that with a query on "String/null" for "flag" and expect null, the same way the test already expects null for "never.stored". In the shared-put test, the read after put uses the same default of 5 as the earlier unset read. Adding a read with a default of -1 makes it clear that 12 comes from the store and does not depend on which default is passed.

The important gap is in the cross-game test. It sets OtherGameProvider.sValue to "newest" with a timestamp a minute ahead and checks that prefs.getString returns "newest". That only shows the newest value is returned, not that this game's provider keeps it. The intended behaviour is that the older local copy is overwritten. So after that read I'll query this game's own provider directly through app.getContentResolver() on "String/null" for "shared.name", assert that moveToFirst succeeds, and assert the first column holds "newest". No code outside the tests changes. The provider probably already writes the value back on read, and these tests pin that down.